Shared UI components such as the title header, HTML text and back button are called with different parameter names from screen to screen. Their call sites should use one consistent set of argument names, so the home screen sections and other screens stay readable and line up with the shared component signatures.

In this file, HomeRestaurantComponent passes titleHeader, moreText and onMoreClick to TitleHeaderComponent. HomeRestaurantItem passes htmlContent and htmlTextStyle to HtmlTextCustom. Other screens call the same components with different names: headerText or buttonText, onMore, htmlText, textStyle. Callers use different labels for one component, so the call sites have drifted apart. The fix is to make every caller use one naming. TitleHeaderComponent takes title, subtitle and onClick, and HtmlTextCustom takes html, style and onLaunchUrl. Renaming only at this call site would leave the other screens inconsistent, and keeping the old names as aliases would preserve the confusion.

The values passed do not change here. content.moreButtonText still feeds what is now called subtitle, and onMoreClick still becomes onClick. The same rename pass covers other call sites: RoundedBackButton's onBackPressed, RemoteImage's imageUrl and scale, and BottomSheetScreen's containerColor and properties. The component declarations probably need a look to confirm they match these names. Compiling the project is the main check. A UI test can confirm that tapping the header's more text still invokes onMoreClick, and that links in a restaurant name still reach onLaunchUrl.